The card adapters call the same card-action binding in ChannelItemRenderUtil under several different names, such as bindItemRender, bindItemActions, bindCallbackItem and bindItemDislike. That makes the code hard to follow and easy to call wrongly. The short-video channel card should use the one consistently named binding, and its behaviour should not change.

In ShortVideoChannelAdapter the title and its icon are bound first, and then ChannelItemRenderUtil.bindItemRender gets the callback, itemView, data, context, position and channel. After that the marquee list is handled. Other adapters pass the same six arguments to bindCallbackItem, bindItemActions, bindClickActions or bindItemDislike, and the same with item in place of data to bindItemCallback. These names probably all do the same job, which is wiring the card's dislike button and callback. The spread of names is the problem: nobody can tell whether bindItemRender differs from the others without reading ChannelItemRenderUtil.

I am moving this call site to the single bindDislikeButton entry point and passing the same arguments in the same order, so behaviour should stay the same. I am not wrapping or aliasing the old name, because the goal is one name. The old bindItemRender still needs a look. It should be removed only once no other callers use it, and I need to check that bindDislikeButton does exactly what it did. A test should confirm that the short-video card's dislike action still fires the callback with the bound position and channel.